The AmethystBolt hit handler uses placeholder names like entity1 and flag. These hide that one variable is the bolt's owner and the other is only the damage result. I want it to read clearly, matching the other projectile and mob classes, with the hit behaviour unchanged.

Right now the hit handler runs only on the server. It takes the hit entity and stores the shooter from m_37282_ in entity1. It stores the result of m_6469_ with DamageSource.f_19319_ and 2.0F in flag. Only when that result is true and the shooter is a LivingEntity does it call m_19970_ to credit the shooter. Nothing is broken. The trouble is that entity1 gives no hint that it is the owner, and flag is read only once. I'll rename entity1 to owner and put the damage call straight into the condition. That matches how ChaosShot and the golem code are being tidied. Evaluation order has to stay the same. The damage call must still come first and still run every time, so the owner check cannot skip it. Keeping && with the damage call on the left does that. A test should pin down that damage is still applied when there is no living owner, and that the shooter is credited only on an accepted hit.